The agenda-area helpers each open their execution context through a different entry point. Some go through the older stack-based API, others through a factory or an unclear helper, and they release it in different ways. The collection helpers should follow the single context-management API that the rest of the package is moving to, and they should take the current callback type for removal with a callback. Separately, the small char-array helper that these classes share throws on an empty string instead of returning an empty array. It should handle empty input without failing.

In this class, every public collection function (the insert at a position, addElement, clearCollection, removeElementAtWithCallback, moveElement) starts by calling ContextStack.openDefaultContext with an entry from contextNames, then does its work inside a try. Sibling classes in the package do the same job through ContextStack.openContext, ContextFactory.open/openWithFlags, or an unclear helper. They are being moved to ContextManager.enter, with release() at the end. If this class keeps the old stack call, the package ends up with two ways to open a context. I want one.

Here the default-context form takes no flags argument, so I switch each call to the one-argument ContextManager.enter and keep the same contextNames index for each function. That way the reported context names do not change. AgendaFunctions passes 12 and SlidingMenuActions passes 4 to the two-argument form. I keep this class on the one-argument form because openDefaultContext never took flags. The finally blocks here should match the release() convention the other classes use, and I still need to check whether they currently call something else. removeElementAtWithCallback's parameter type moves from fr.pcsoft.wdjava.core.Callback to fr.pcsoft.wdjava.core.WDCallback. Every caller that passes a callback needs a look so it compiles against the new type.

The toXorChars helper tests chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so the condition holds and the index write throws ArrayIndexOutOfBoundsException. Testing for exactly one element fixes that and changes nothing for single-character input. Longer input was already skipped and still is. The same guard appears in AgendaFunctions, DeviceInfo, SlidingMenuActions and the search-bar class, so I apply the identical tightening there. That keeps behaviour consistent and avoids a one-off difference.

For tests, I would check that each collection function still enters and releases a context named by the same contextNames index. I would also check that passing a WDCallback to removeElementAtWithCallback still runs it once after the element is removed. For the helper, I would pin down three cases: an empty string gives back an empty array without an exception, a single-character string gets its one char transformed, and a longer string comes back unchanged.